Storing an image in the in-memory cache runs through two nearly identical copies of the insert logic in `putCache`: one for when there is room and one for after evicting old entries. The duplication makes the method hard to read and risks the copies drifting apart. I want a single insert path with exactly the same caching and eviction behaviour as today.

Right now `putCache` checks `hasRoom(size)`. If there is room, it builds a `CacheEntry`, adds to `cacheSize`, puts it in `memoryCache` and appends the url to `lruKeys` when it is missing. Otherwise it removes entries from the front of `lruKeys`, subtracting their sizes, until there is room or the list is empty. Then it repeats the same insert block. The eviction loop already does nothing when there is room, so the outer branch is redundant. I can run the loop first, unconditionally, and follow it with one `hasRoom` check and one insert. I prefer this to pulling the insert into a helper, because it removes the branch entirely instead of hiding it.

The edge cases stay as they are. The oldest keys still go first. An image larger than the whole cache still empties the list and is then not stored. I'll add a short comment saying so. Tests should pin down eviction order, the accounting of `cacheSize` after evictions, and that an oversized image leaves nothing cached.